Screens opened by the comments module always use the host app's theme. An integrator has no way to give them their own style through the module configuration. Host apps need this so the module's screens can match their branding. Leaving the value unset keeps today's behaviour.

Today CommentsApi keeps only the Retrofit service, the remote data source and the listeners. It builds everything from the GSModuleConfig passed to initialize, in the block that creates mService. Nothing theme-related comes out of that config, so CommentsActivity inflates with whatever theme the manifest or host gives it. I want a theme resource id set on the config builder with setActivityTheme and read back through the config's getActivityTheme; that config side still needs a look. I plan to copy it into CommentsApi next to mService and expose it through a getter. The screens should not reach back into the config object. They already go through CommentsApi.getInstance() for everything else.

The value is a plain int. That makes 0 the "not set" signal, and it keeps the host's theme. CommentsActivity has to skip setTheme for 0 and call it before super.onCreate, because the theme must be set before any view is inflated. Any other activities in the module probably need the same treatment. The instrumented CommentsActivityTest should pass a real style through the builder. That way the activity is exercised with a theme applied and the UI assertions still hold. A case with no theme set should also launch without problems.